The guest home screen now gets its occasions through the occasion repository. The repository's operations don't fit that use. Its remove-by-id, convert and validate calls don't express picking an occasion by its place in the list and narrowing the occasions around it. The repository should expose selection and filtering that the guest home view model can call directly.

Today OccasionRepository has three suspend operations, each returning a nullable Object that may be the coroutine suspension marker. removeOccasion takes an int occasionId. toOccasions turns an OcassionReposne into occasion models. validateOccasions takes a nullable ArrayList<Ocassion>. The guest home view model is moving its occasion logic behind this interface, injected as occasionController. What it needs is to choose an occasion by its position, probably from a picker, and then narrow the list. Removing by id does not match that. I'm renaming and reshaping these operations rather than adding parallel ones, so the interface states the guest home flow and old names don't linger. The conversion doc comment stays as it is, though it still talks about converting and probably needs a second look.

The parameter becomes an index instead of an id, so an out-of-range index must be handled somewhere. The occasions argument to filterBySelectedOccasion stays nullable. Every implementation and caller of the old names has to change, and that still needs a search. Tests should pin down that selectOccasionAt picks the right entry, that filtering on an empty or null list does not throw, and that filterOccasions still yields the response's occasions.